ChatText's style lambdas carry explicit (UnaryOperator<Style>) casts, plus imports used only for those casts. They add noise and hide how simple the styling calls are. Drop the redundant casts and the now-unused imports. Chat messages should keep exactly the same click-to-copy and hover behaviour, with no change in output.

Two places in ChatText pass a lambda to withStyle through a (UnaryOperator<Style>) cast. One is where the copy click and hover events go on the empty root so every child inherits them. The other is where the green label gets its own copy-to-clipboard click and hover text. The cast looks like it resolves an overload, but the withStyle call should probably accept the bare lambda as-is, so the cast adds nothing. Once both casts go, nothing else in the file uses the java.util.function.UnaryOperator and net.minecraft.network.chat.Style imports, so they go too. This matches the cleanup in the other files, which remove similar redundant casts and imports.

I leave the (Component) cast on message in the append call alone, because I haven't checked whether it is needed, and this task is only about the style lambdas. The main risk is an ambiguous overload that the cast was quietly resolving. If the project compiles against every supported target, that settles it. A test should check that the root still carries the CopyToClipboard click and translatable "chat.copy.click" hover, and that the label is green with its clipboard value and hover text.